Two test helper classes each carry their own copy of the reflection code that resets the WLDeviceMgr singleton between tests, by clearing its ____gDMG instance and isInit flag. The copies can drift apart, and a rename of either field would have to be fixed in both. We want one shared reset that both helpers use, with each helper keeping its own per-suite cleanup.

Right now MeasureSupport.resetDeviceManager and Ui.resetDeviceManager each open WLDeviceMgr's static fields "____gDMG" and "isInit" by reflection. They set the instance to null and the flag to false, and wrap any ReflectiveOperationException in an IllegalStateException. I don't know why the instance field has such an unusual name, but both copies must spell it exactly, and that duplication is what I want to remove. TestSupport is already a public shared helper the tests lean on, so I'm giving it one public static resetDeviceManager. It does the same two field writes with the same exception wrapping. I won't use a common base class or make one helper call the other. These are small final classes in different test packages, and a static utility fits how TestSupport is already used.

Each caller keeps its own follow-up work. MeasureSupport still stops the ICDeviceManager scan and removes the SDK's devices. Ui still clears the SDK delegate and stops the scan. Once the reflection moves out, their Field and WLDeviceMgr imports go unused and should be dropped. TestSupport needs the WLDeviceMgr import. It also needs java.lang.reflect.Field, which I should check is already imported there. No new test is needed. The existing measurement and account suites must still start each test with a fresh, uninitialised device manager.